When game event rows in a list are recycled, stale state shows up from earlier binds. Timeout pips stay highlighted after a row is reused for an event with fewer timeouts, and the event day label can stay visible when it should be hidden. Recycled rows should show only the state of the event currently bound to them.

In setTimeouts, each pip gets the secondary colour filter while current is above zero, and then current is decremented. Pips past the count are never touched, and the code comment says so openly. Because view holders are reused, a row that once showed two highlighted pips and is then bound with zero or one timeout keeps the old highlights. The simplest fix, and the one the comment itself points to, is to call clearColorFilter on every pip that is not lit. That makes each bind set the full pip state, with no need to rely on some other place to clear it. The Javadoc should then say that unlit pips are cleared rather than left as is. Counts above the pip count still light every pip, and zero or negative counts now actively clear them all.

reset() hides eventDate, eventToday and eventTime but not eventDay, so eventDay also carries over between binds. I'll hide it there too, with a null guard, since it is probably absent in some layouts. A test should bind a holder with a high timeout count and then a lower one, and check that the extra pips end up with no colour filter.